The tournament detail binding, like the other binding classes beside it, refers to the data binding library through short, unclear names such as android.b.e_2, android.b.j.b_2, android.b.a.c_2 and android.b.a.b_2. Nobody can tell from these which library types they mean, and they need not line up with the types the data binding library really provides. These references should use the library's real, public type and adapter names, so the bindings are readable and work against the library. Runtime behaviour must not change: the same views get the same text and drawables under the same conditions.

Right now TournamentDetailBinding extends TournamentFragmentBinding. It keeps a static INCLUDES built as an android.b.j.b_2 with 57 slots. Both constructors take an android.b.e_2 as the binding component. The public constructor passes 57, INCLUDES and VIEWS_WITH_IDS to the helper a(...), and the private one calls super with 9 included bindings. In the bind step, when dirtyFlags and 0xa00L give a non-zero result, it writes two texts through android.b.a.c_2.a and five drawables through android.b.a.b_2.a, sets topLayout's visibility, and then writes timeText. From the argument types I read c_2.a as the text setter, b_2.a as the image drawable setter, b_2 as the included-layouts holder and e_2 as the binding component. The names alone don't say this.

The sibling bindings (ReviewCardBinding, TournamentImagesBinding, TopicTooltipBinding, TournamentCardBinding) get the same treatment. So I map each name the same way everywhere: android.b.j becomes ViewDataBinding, its b_2 becomes ViewDataBinding.IncludedLayouts, e_2 becomes DataBindingComponent, c_2.a becomes TextViewBindingAdapter.setText and b_2.a becomes ImageViewBindingAdapter.setImageDrawable, using fully qualified names where the file already did. Adding a local wrapper or alias would keep the unclear names alive. Using the library names directly makes each call say what it does. In this file I stay with fully qualified names rather than imports, to keep the edit small and to match how the file already references these types.

The helper a(...), the IncludedLayouts method a(...) used in TournamentCardBinding, and calls like h() and c() mentioned in the comments keep their current names for now. Whether they still resolve against the library types probably needs a look, as does the parent TournamentFragmentBinding. It has to accept a DataBindingComponent in its constructor, or the private constructor won't compile. The files not shown here that use e_2 or j need the same mapping.

None of the logic changes. The 57 and 9 counts, the 0xa00L mask, the order of the setters, and the included bindings running after this binding's own views all stay as they are. A test should inflate the tournament detail layout, set a tournament, and check that statusText, descriptionText and timeText show the expected strings and that the five images hold the expected drawables. It should also check that topLayout's visibility follows the rating, and that nothing is written when the 0xa00L bits are clear.